Saving a score from the login screen freezes the app. Pressing OK, or the logout-and-save button, waits on the UI thread until the server answers. During that wait the "please wait" progress dialog can't draw, and a slow server leaves the screen stuck. Saving should run in the background: the progress dialog should show while it works, and when the result arrives the screen should show the usual toast and close. The score screen tests should check that behaviour. Today they rely on the screen having already finished by the time the click returns.

Right now both click handlers in LoginActivity call task.execute().get() on CreateNewPerson or UpdatePerson. That blocks the UI thread until the server replies, then picks a toast from the returned code and calls finish(). The progress dialog is dismissed in onPostExecute, but while get() is blocking, the dialog never gets a chance to draw. The fix on the activity side is to call execute() only and move the result handling into onPostExecute, which runs on the UI thread once the task is done. CreateNewPerson gets that handling. UpdatePerson's click handler also loses its toast and finish() call, so I still need to check that its onPostExecute now shows "Products successfully updated" and finishes.

That breaks the assumptions in ScoreScreensTest. The tests click OK and straight away assert the toast text and isFinishing(). That only worked because the click blocked. Once the work is asynchronous, the click returns before the server has answered, so each test has to let the main looper run until the result lands. topTen() already has the right mechanism: it polls up to 250 times, each time idling the main looper for 20 ms and sleeping 20 ms, until the list adapter appears. I'll pull that loop out into a static await(BooleanSupplier) helper. topTen() will call it with "adapter is not null", and the login tests will call it with activity::isFinishing. I prefer polling with real sleeps over a Robolectric-only scheduler flush, because the task does real work against ScoreServer on a background thread, and topTen() already handles that correctly.

The tests should also prove that the click no longer blocks, not just that it still works. After clicking OK in the first save, I'll assert that the latest dialog (the ProgressDialog) is showing and that the activity is not finishing yet. Only then will I await and check "Your score is saved successfully!". The logout-save test will assert not-finishing before awaiting, then check "Products successfully updated" and the top ten. If the work were still synchronous, those not-finishing assertions would fail.

Ordering is an edge case. In the test that saves Ann twice, the second save must read the first one's result, so the first has to finish before the second login starts. The second save then needs its own await before asserting "Old your score is taller than it's now" and "Ann 50". The loop that saves several names must await each activity, or saves could overlap and the "Ed 690, Di 680, Cy 670" ranking would depend on timing. await gives up quietly after its 250 rounds, which is fine: the assertion that follows fails with a clear message.

The remaining changes are small. I need imports for assertFalse, BooleanSupplier and ShadowDialog. The topTen() body keeps its row-building logic and just delegates its wait to the helper.